On the VIP detail screen, once the user taps the "more" icon to expand the level list, the icon never comes back. A later reload that again returns more than ten entries shows only the first ten, with no way to expand them. Separately, a response with no level list can crash the screen. The icon should return whenever the list is truncated, and a missing list should be handled gracefully.

Right now tapping iv_more calls showList and hides binding.moreIcon. When new data arrives, levelList is reassigned and, if it holds more than 10 entries, the adapter gets subList(0, 10). Nothing in that path makes the icon visible again. So after one expansion, any reload that truncates leaves the user stuck with ten rows. The existing comment even calls this a once-per-screen trigger, and that comment needs updating. I'll set the icon to VISIBLE in the truncating branch. The branch is the one place that decides truncation, so visibility follows the state of the list and not the tap history. Whether showList or the layout already handles visibility for short lists still needs a look.

The second issue: data.getLevelList() can probably return null. The later null check covers the tip, but levelList.size() right after it would still throw. I'll fall back to an empty ArrayList so the size check is safe, and showList then receives an empty list. ArrayList must be imported if it isn't already. A test should expand, then reload with more than 10 entries and check the icon is visible. A reload with a null level list should leave the screen working.